The activity keeps the customer's account status in a field named as though it were user input, with a setter and check also named for input. Callers in the trade panels read misleadingly. Rename these so they say what they hold: the account status and whether it is normal.

Today JTradeActivity stores a string `accountInput`, initialised to "0". TradeDetailView sets it through `setAccountInput` with the raw value it finds under the "status" key, before replacing that value with `RequestBuilder.describeCustomerStatus`. `isAccountInputValid` returns true only when the trimmed value parses to 0 via `DataUtils.parseIntSafe`. TradeDetailView's `checkNormalStatus`, and `isConfirmRequired` in OpenTradePanel and TradeClosePanel, call it to block business operations with the "非正常状态" warning. Nothing here is input. The value is the customer status, so the names hide what the check means.

I am doing a pure rename to `accountStatus`, `setAccountStatus` and `isAccountStatusNormal`, and I am updating the comment. The logic stays as it is, so the initial "0" still counts as normal. Every caller changes together: the two spots in this view plus both order panels. I still need to search the project for any other callers. A test should confirm behaviour is unchanged: "0" and the default count as normal, a non-zero status triggers the warning and returns false.